The ping method in PingUtil copies its three parameters into extra final locals only so the background Runnable can read them. The duplicate names clutter the method and make it harder to read. I want the method simplified with the ping behaviour unchanged.

Right now ping assigns aAddress, aCount and pingPacketSize to aAddress1, aCount1 and aSize. The Runnable then uses those copies to fill the PingData fields and to build the "ping -c … -s … <address>" command. The copies exist only so the anonymous class can capture final values. aCount is already declared final, and aAddress and pingPacketSize are never reassigned anywhere in the method. That makes them effectively final, so the Runnable can read the parameters directly. I am dropping the three copies and using the parameter names inside run(). The command string and the PingData fields keep the same values.

Capturing effectively final variables needs Java 8 or later. I still need to check that the module's source level allows it. If it doesn't, the other way is to mark the two parameters final. No other code needs to change, because the signature and the threading stay the same. A test should check that the executor gets exactly "ping -c 5 -s 56 <address>" for those inputs, and that PingData reports the same address, count and size.